In the day view, a past day shows nothing once it is older than the system's usage events, even though the daily archive still holds that day's total, per-app times and sessions. Today should keep being read live from the usage events. A past day should come from its archive, so its total, sessions, time per app and group type appear. A day from months ago that is picked in the date picker should then show the time that was recorded for it. Users can scroll back through history, so a blank day there looks like lost data.

Right now the selector's load in DailyCalendarCoroutine.invokeSuspend does all the work itself. It returns the selector unchanged when it is disabled, when the day is after today, or when it is a past day and confined is false. Otherwise it calls repository.loadUsage(), runs the selector over the usage, and clips each range to selector.startMillis and selector.endMillis. It drops anything empty and adds up the time per package. The only source is the live usage events, which the old comment describes as covering the last 35 days. Any older day gets no sessions, even when daily_archives, daily_app_archives and daily_usage_session_archives still hold its rows.

The rule that decides live versus archived is dailyCalendarUpdate. It works against a UsageRepository, with loadSnapshot for today and summary, entries and records for a past day. So the coroutine should hand off to dailyCalendarUpdate, passing a CalendarState built from the selector and the ArchiveRepository as the repository. I'd rather make ArchiveRepository implement UsageRepository than write a separate adapter. It already owns the database connection, loadUsage, sessionsOf, dayStartHour and systemZone, and its class comment already presents it as the archive's owner.

For loadSnapshot, I take the date from now in systemZone(). The records are sessionsOf over loadUsage().usage for that date and dayStartHour(), so today's bounds follow the day-start hour in the settings. I add up the time per package in a LinkedHashMap to keep the first-seen order. Policies come from BlockRepository.readRules(db), and putIfAbsent means the first rule that lists a package decides its type. An app in no group has no policy. That is why CalendarEntry.policy has to become nullable, and I expect its callers still need a check. The summary is dated today, with the total being the sum of the per-app times. The streak is 0 because nothing reads it.

For past days, summary reads total_usage_millis from daily_archives for the archive_date. If there are several rows it takes the newest by updated_at, and if there are none it emits null. daily_archives has no streak column, so the streak is 0 here too. entries reads package_name, daily_usage_millis and group_type from daily_app_archives, ordered by package. A group_type matching EncourageType.CONTROL or ENCOURAGE maps to that type; null or any other text maps to null instead of failing. records reads daily_usage_session_archives ordered by start_at and then package_name, so sessions that start at the same moment always come out in the same order. summary and entries are cold flows that emit once, which is enough for a one-shot load.

Because the coroutine now calls a suspend function, invokeSuspend needs a label. At 0 it checks the result, moves to 1, calls dailyCalendarUpdate and returns COROUTINE_SUSPENDED if the call suspends. At 1 it checks the resumed result. Any other label is an illegal resume. The old imports for lists and maps go away, and the class comment should describe the handoff rather than the 35-day usage read.

A test should seed a day about three months back: a daily_archives row with a total of 90 minutes, a daily_app_archives row for a unique package with no group, and one session archive row starting at 10:00. It should then open the history, step back three months in the date picker, pick the 27th and confirm. The test passes only if the view shows that date and the app line with "1h 30m". That proves a day outside the usage events is read from its archive. The existing session-line test still covers today's live path.